Tapping the create-alert button on the results home does nothing useful. Logged-out users are never sent to the login screen, and logged-in users never reach the create-alert screen for their current search. Both paths should work, so a search can be saved as an alert.

HomeObserver looks up the nav controller with Navigation.findNavController(fragment.requireActivity(), R.id.nav_host) in two places. One is the logged-out branch, which sets FilterSettings.createAlertAfterLogin and navigates to login with the listings_need_login title. The other is the logged-in branch, which navigates to R.id.listing_frame with the built bundle. The activity's nav host is probably registered under R.id.nav_host_fragment, so this lookup probably fails and neither navigation happens. I will point both calls at R.id.nav_host_fragment. I won't work around it with fragment.findNavController(), because the home hosts child fragments and the lookup should stay tied to the activity's host, as it does today.

Other parts of the flow need fixing too. The argument keys become serialized_filter_id and new_serialized_filter_id in ArgsReader. getPostingMini wires LocationFilterSaver so the search gets saved, and FetchTask reports the total from the first page. A Robolectric test should cover both paths. Logged out, the login screen must show the listings_need_login title. Logged in, the app must reach listing_frame and the daily frequency "1" must be preselected, and after confirming, the server must hold an alert for location "11".